View models and use cases can only show a dialog by emitting an event with a callback, so they can't simply wait for the user's choice in a coroutine. The sign-in verification flow needs to show an alert and then continue based on the answer, written as ordinary sequential code.

Right now ScreenContext holds the tracker and a channel of events, and `emit` pushes an event into it with `trySend`. `NavigationAction.ShowDialog` carries an `onResult` callback that receives true for the left button. Callers such as `AgloSignInVerificationViewModel.handleNotExistSocialAccount` already launch on screenContext and expect a suspending call that returns the choice. I'll add a suspending `showDialog` on ScreenContext. It wraps `suspendCancellableCoroutine`, copies the given dialog with an `onResult` that resumes the continuation, and emits the copy. Putting it on ScreenContext rather than in each view model means use cases can reuse it too.

Edge cases: if the coroutine is cancelled before the user answers, a later `onResult` call would still try to resume. I need to check whether resuming a cancelled continuation is tolerated there. If the dialog is dismissed without any callback, the caller stays suspended until its scope is cancelled. ShowDialog also needs `rightText` and `onResult` to become optional so single-button alerts work. A test should check that `showDialog` returns true when the left button is tapped and false for the other button.